Camera orientation is wrong in some cases. When the camera is pointed along a new direction with a given up vector, the rotation that aligns its original normal with the target is computed against the wrong vector and applied to the wrong matrix. The stored spin angle also loses its sign, so half of all roll angles come out mirrored. Orientation should match the requested direction and up vector exactly.

In the first orientation routine, the code builds a rotation axis from origNormal crossed with unitZDir. It then takes the angle between origNormal and `normal` instead of unitZDir, and rotates preMv rather than mat. The co-parallel fallback also sets axes on preMv. After that, the code reads mat.getUx() to derive the spin angle, so mat never receives the alignment rotation and the spin is measured against an unrotated frame. I switch the angle to origNormal versus unitZDir, since that is the pair the axis was built from. I also apply both the rotation and the co-parallel setAxes to mat. preMv still has its axes set directly later, as the existing comment says, so I don't need to touch it here.

getAngleDegrees returns an unsigned angle, so a clockwise and a counter-clockwise spin of the same size look identical. In both places that compute `angle` from mat.getUx() and unitXDir, I take the sign from whether their cross product points along or against unitZDir. An anti-parallel case, with an angle near 180, stays ambiguous but consistent. A test should orient the camera with up vectors rolled positively and negatively, and with directions both oblique and parallel to the original normal. It should then check that the resulting X and Y axes match the expected ones.